Several test classes each keep their own private copy of the same lookup, a phone number to the user's row in the fake server's store. These copies sit in the payment fixtures, the login tests and inline in the messages tests. The duplication means every new test class grows another copy. The lookup should live in one shared place next to the registration helper, so every test reads a registered user's server row the same way.

PaymentFixtures has a package-private static user(phone), and PaymentRulesTest and PaymentJobsTest inherit it. LoginJobsTest has its own private static user(phone) that does exactly the same thing: ApiServer.store().find("users", "phone", phone). MessagesJobsTest calls that find inline inside its own user(number, nick) helper. All three depend on the same store layout, so if the table or key ever changes, three places have to change with it.

The natural home is TestUsers. It already registers phones and is used by every one of these classes, so I'm adding a public static userRow(phone) there and documenting it beside register. I'll drop both user(String) helpers and point every call at TestUsers.userRow, including renter() and loggedIn() in PaymentFixtures. I'm not keeping a forwarding user() in the fixtures, because that would leave two names for the same thing. MessagesJobsTest keeps its user(int, String), since that one also registers the user and sets a nick; only its inline lookup changes. TestUsers needs the Gson JsonObject import. No new test is needed, because the existing assertions on user_money, longitude, j_user and the saved profile fields already cover the lookup.